The report-a-user test only checks that the screenshot's stored address starts with the server's base URL followed by "/photos/". A report whose upload was lost, truncated, or swapped for some other file would still pass, as long as its address had the expected prefix. The test should prove that the picture the user picked is what the server actually holds for the report. It should fetch the recorded address and compare the bytes with the picked file, so that a broken upload path fails the test.

Today reportFromTheProfileReachesTheServerWithItsScreenshot picks picture("shot.png") inline and passes it to pickPicture. It then waits for the photo grid to reach two items, submits the report, and reads the first record back. The final assertion is assertTrue on image_url starting with server().baseUrl() + "/photos/". That proves only the shape of the URL, not the content. The same weak check appears in the greeting-template and moment-posting tests. Those are being tightened the same way, and the avatar test's expected prefix changes to "/standin/headImg/". So the server's storage layout is probably shifting and a prefix check is brittle anyway.

Comparing bytes is stronger and does not depend on the path layout. I keep the File returned by picture("shot.png") in a local so I can read it later with Files.readAllBytes. I fetch the recorded image_url with a plain GET, the way the app's loaders would. The shared test base gains a fetch(String url) helper that returns the response body's bytes and wraps IOException in IllegalStateException. Then assertArrayEquals compares the two. Files.readAllBytes throws IOException, so the test method now declares throws IOException instead of catching it.

The imports change to match: assertTrue goes and assertArrayEquals, File, IOException and Files come in. One edge case is that if the app re-encodes or resizes the screenshot before upload, the bytes would differ and the test would fail. That is worth confirming for this flow, but a strict equality is exactly what should be pinned down. The test should establish that the server serves, at the recorded address, the same bytes the user chose.